Several bind and callback overrides in the workout and form-coaching screens take parameters with one-letter or throwaway names like `obj`, `o` and `s`. That makes the code harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In FormCoachingHeaderViewHolder, `onBind(obj: Any?)` casts `obj` straight to FormCoachingInsightCardModel. As the comment says, any other type, or null, throws. The name `obj` says nothing about the argument. The same vague naming shows up in the sibling form-coaching holders, the workout-details holders, the analytics bridge and the fragment's `onInteraction`. I'm renaming it to `dataModel`, which matches the other form-coaching holders, and only in the signature and the cast.

The cast and the null behaviour stay as they are. Adding a safe cast would change what the code does, and this is only a readability pass. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what FormCoachingCardViewHolder's abstract `onBind` calls its parameter and probably align it. Named-argument callers would break on a rename too, though calls through `Any?` are most likely positional. The existing tests should still pass unchanged, since nothing about the behaviour moves.